When the screen rotates while the Better Together intro dialog is open, the system rebuilds the dialog without its content, and the user sees an empty dialog with no slides. After rotation, users should never see an empty intro.

BTFGenericCenteredDialog keeps its content in a private dialogData field, and only newInstance sets it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so dialogData is null. setUpView then skips the whole dialogData?.let block, and it leaves a blank dialog on screen. Because that block also disables back press and outside taps, the user probably has no way to close it. Making the data survive recreation would mean passing lambdas such as onCreateDialogTracking through a Bundle, which is not practical. So the simplest fix is for setUpView to dismiss and return early when dialogData is null. I'll also add a doc comment on the field to explain this.

The test should open the intro from the betterTogetherFragment tab, recreate the activity, and wait. It should assert that the activity is not finishing and that any dialog still showing has a non-empty tv_title.